The choose-track dialog keeps its view binding in a class named ProjectDao in a data package. That name suggests a database access object, not a layout binding, which misleads anyone reading the dialog or the click handlers. The binding should be named and packaged like the app's other dialog bindings, so its purpose is obvious.

Right now ChooseTrackDialog inflates its layout, looks up the cancel and OK buttons, the radio group, the voice and music options and the options container, then builds a ProjectDao from them, passing 9 as the last argument. ProjectDao implements ViewBinding and just holds those views, so the name and the data package only get in the way. The other dialog bindings are being moved into com.pellania.musicjoiner.databinding under Dialog…Binding names, for example DialogTextInputBinding, DialogRadioChoiceBinding and DialogAudioSettingsBinding. I'm giving this one the same treatment as DialogChooseTrackBinding.

It's a pure rename. The constructor signature, field names and the trailing 9 stay as they are, so the dialog only needs its import, its field type and its constructor call updated. The repeatModeGroup extension alias in ClickDispatcher is declared on the fully qualified type, so it needs the new name too. Other code that still refers to data.ProjectDao probably exists and needs a look. There's no behaviour to test; the build compiling and the dialog still inflating and wiring its buttons is the check.